Paging through the course list of a class breaks easily. If the phone is offline when I scroll to the bottom, I get a toast and after that scrolling never tries again until I pull to refresh. If a next-page request fails, that page is skipped for good, and the empty "no data" view appears over rows that are already loaded. When a later page comes back with no list, all my loaded courses are wiped and the empty view is shown, when the list should just report that there is no more data. Paging should recover from failures and keep what is already loaded.

Right now the scroll listener sets `loading` before posting the runnable. When there is no network, the runnable only shows a toast and never clears `loading`, so every later scroll is ignored until a refresh resets it. `loadNextPage` increments `pageNo` before calling `requestCourses(true, ...)`. `onError` never rolls that back, so the next scroll asks for the page after the failed one. `onError` also makes `llActivityCourseInClassNoData` visible unconditionally. In `onNext`, a null `getGatherRefList()` calls `courseAdapter.setItems(new ArrayList<>())` and shows the empty view, even when the call was for a next page.

I'm keeping the existing structure and using the `loadNext` flag that `requestCourses` already receives. In the offline branch I clear `loading` so the next scroll can retry. In `onError`, when `loadNext` is set, I decrement `pageNo` back to the failed page. I show the empty view only for a first-page failure. The footer stays hidden and the snackbar stays as it is. In `onNext`, a null list on a next page calls `showNoMoreData()` and returns, leaving the rows alone. A null first page still clears and shows the empty view. An alternative is to increment `pageNo` only on success. But `loadNextPage` builds the request entity from the already-advanced `pageNo`, so rolling back on error is the smaller change. I'll update the comments to match.

Edge cases: the rollback assumes `pageNo` is still the value that was sent. A refresh that resets `pageNo` while a next-page request is in flight could probably be decremented wrongly, so I want to check how refresh interacts with that. I also need to confirm that `showNoMoreData()` leaves `loading` in a sensible state, since `onNext` has already cleared it. Tests should cover these cases: an offline scroll followed by an online scroll loads the next page; a failed next page is requested again with the same number and the rows stay visible; a null next page keeps the rows and shows the no-more state; a failed or null first page still shows the empty view.